After an object is moved with the edit tool, the map can keep showing it in its old place, or not show it in its new one, until the layer is reloaded some other way. A successful move should reload the layer's tiles at both the old and the new position, so the map shows the change at once. A failed move should change nothing.

Today onMoveFinished projects the origin and the delta locations to Mercator points and passes each to tool.zwsObject.applyPoint. Then, if MainActivity.instance exists, it refreshes the layer cache through ObjectPools.forLayer(...).getCache().refresh() and calls ZuluMobileApp.MC.refreshMap(). Handing single points to applyPoint does not say clearly that the tiles under those points must be loaded again, and the cache refresh goes through a pools wrapper, not straight to the layer's scheduler. I want each point's tiles reloaded with loadTilesAt, and a tile-load task posted with LayerScheduler.obtainTile(layerId).post(). That is the pattern the delete and exclude handlers in ObjectActionsPanel, PointsEditPanel and ObjectCreationCallback are moving to, with loadTiles on rectangles, so all edit paths should behave alike. I keep the two points separate rather than merging them into one enclosing rectangle, which would probably pull in many tiles in between for a long move.

The failure branch stays a no-op, and the MainActivity.instance null check still guards the post and refreshMap, so without an activity only the tile loads are requested. A test should pin three things. A successful move requests tiles at both projected points and posts once for the layer id. refreshMap is called. A failed move touches nothing.